Clean up the drag-handling code in the movable floating action button. The ACTION_MOVE branch carries casts that do nothing: the view's height and width are cast to int, and the raw touch coordinates are cast to float. They add noise and trigger lint warnings. Behaviour must stay exactly the same.

On ACTION_MOVE the handler reads the button's height and width as movement buffers, along with the parent's size. It then clamps the dragged position with nested Math.min and Math.max so that each axis stays between 0 and the parent size minus the button size. View.getHeight() and getWidth() already return int, so the (int) casts on them change nothing. MotionEvent.getRawX() and getRawY() already return float, so the (float) casts there also change nothing. The sum with dragOffsetX or dragOffsetY is floating-point either way.

I drop only these redundant casts. I leave the (float) (0.0) literal alone. It is clumsy, but it is needed to choose the float overload of Math.max, and rewriting it is outside this cleanup. The clamping order, the bounds and the animate call stay as they are. No other code depends on these casts. A test should pin down that dragging past each edge still clamps to 0 and to the parent size minus the button size, for example 0..930 for a 1080-wide parent and a 150-wide button.